Several UI tests repeat the same sign-in sequence word for word: type the demo email and password, press Login, wait for the PIN screen, tap 123456, wait for a business type, pick it and press Continue. Any change to the login or business-choice flow means editing every copy. I want one shared way for tests to sign in as the demo user and pick a business, so the flow lives in one place.

Today StartTest carries this sequence twice: once ending on "holding" and once on "restaurant". BankingFromStartTest has it in its signIn helper, and AddCardTest has it in its setup. The only thing that varies is the business label that gets waited for and clicked. Everything else is identical: the two typed fields at indices 0 and 1, the Login click, the wait for "Enter your PIN", the digit taps, and the Continue click. ScreenDriver already holds the shared primitives (type, click, waitFor, texts), and every test passes it the activity. So the natural home is a method on ScreenDriver that takes the business name, rather than a base test class or a separate utility file.

The method should keep the same assertions, each with texts() as the failure message, so a failing run still shows what was on screen. Since ScreenDriver is not a test class, it calls org.junit.Assert.assertTrue with the full name. Each caller keeps its own preceding wait for "Forgot password?" and what follows, such as the "Total balance" wait or the device-approval path for the restaurant. That keeps the method's contract narrow: start on Login, end just after Continue. The existing tests exercising both businesses are the check that behaviour is unchanged. I also need to place the new KDoc so it does not detach waitFor's own comment. Other test files may repeat the flow too and probably deserve a look.